The core executor and context classes (HandlerExecutor, TaskRunner, SerialTaskExecutor, ExecutorProvider, MlKitContext and others) mark nullness and lock guarding with annotations whose names are unreadable and whose meaning is unclear. Readers cannot tell what a parameter or return value promises. Lint and IDE nullness checks do not recognise them, and neither does Kotlin interop. These markers should be the standard AndroidX nullness and guarded-by annotations, carrying the same meaning, so that the contracts are readable and tools enforce them. Runtime behaviour must not change.

Right now HandlerExecutor imports three annotations from a package named OooOOO0: u1d35u1d35, u1d54u1d54 and u2ceu2ce. From how they are used, their roles are fairly clear. u1d35u1d35 takes a lock name such as "lock" or "instances", the way a guarded-by annotation does. u1d54u1d54 sits on the static instance field, which starts out null. In ExecutorProvider it also marks the resolveExecutor parameter, which the body tests with executor != null, so it means nullable. u2ceu2ce appears on getInstance, getExecutor, getHandler, submit and callOnMainThread, and on the parameters of postDelayed and execute, so it means non-null. None of this reaches a tool or a reader, because the names are opaque.

The fix is to swap each one for its androidx.annotation counterpart: GuardedBy, Nullable and NonNull. I keep the arguments exactly as they are, so "lock" and "instances" stay. The AndroidX annotation artifact is probably already on the classpath, since TaskRunner imports androidx.annotation.WorkerThread. I still need to confirm that for every module I touch. I leave the separate u2071u1d54 annotation from o0OooOo alone. Its meaning is unclear, and guessing a replacement could misstate a contract.

The substitution has to be one-to-one and consistent across every file. That includes TaskRunner, SerialTaskExecutor, ExecutorProvider, CleanerRegistry, InstanceCache, ResourceTracker and MlKitContext, plus the remaining files that use the same imports. Two spots need care. The first is the field annotations in MlKitContext, where instance and componentRuntime become Nullable. The second is GuardedBy on InstanceCache's instances map, which is locked on itself. I only change imports and annotation names. Method bodies, locking and the synchronized blocks stay as they are, so behaviour should be identical. One effect to keep in mind is that real nullness annotations now let lint and Kotlin callers flag code that passes null where NonNull is declared. That is the point of the change, but it may bring up new warnings at call sites.

Testing is mostly about compilation and static checks. The project should build with no OooOOO0 imports left anywhere. Lint's nullness and GuardedBy checks should now see these declarations. Existing behaviour tests for HandlerExecutor.submit, callOnMainThread, postDelayed and ExecutorProvider.resolveExecutor with a null argument should pass unchanged, which confirms that the annotation swap did not change runtime semantics.